The image bottom sheet in ImageUploadActivity is closed with hide() whenever the close, album or camera button is tapped. A hidden dialog stays attached to the window and keeps its resources. I want these buttons to close it properly so it is released each time.

Right now the three click handlers (l_bottom_close, l_bottom_upload_from_album, l_bottom_upload_from_camera) call dialog_bottom_image.hide(). That only makes the window invisible. The dialog stays attached to the activity's window. If the sheet is probably rebuilt each time it opens, as the comment in SignupActivity says of its own sheet, the hidden instances pile up. They can also leak a window when the activity finishes after launching the album or camera intent. The fix is to call dismiss() in each handler, which removes the dialog and lets it be collected. Reusing one dialog and showing it again would also avoid the buildup, but it does not match how the sheet is created, so I'm going with dismiss().

The same hide() pattern is in MyProfileEditFragment, SignupActivity and FilterFragment, and they get the same replacement so every bottom sheet behaves alike. In the album and camera handlers, dismiss() runs before the intent starts, so the picker opens with no dialog left behind. A test should open the sheet, tap each button, and check that the dialog is no longer showing and no window leak is reported when the activity is destroyed.